The account-cancellation screen has several problems. If the request for a verification code fails, the user can never ask for another code on that screen and gets no message that anything went wrong. After cancelling or logging out, the saved preferences keep the share flag but lose the previous user's id. The jump to the login screen does not clear the back stack as intended. Other keys are passed on to the wrong base handler. The screen should allow a retry and tell the user when the code request fails. It should keep both saved values and open login on a clean task.

Today the code button is guarded by `isClickVerification`. The flag is cleared just before the request goes out, and nothing ever sets it back. In `onError` the countdown does not start, and the flag stays false. A single network failure therefore locks the user out of getting a code on this screen, and the only sign is a log line. I want the flag to stay false while a request is in flight, so repeated taps are still blocked. In `onError` I will set it back to true and show a short toast asking the user to retry. The field comment and the inline comment then need new wording, since "never reset" no longer holds. The callback probably runs on the main thread, so a toast there should be fine, but I want to confirm that with the HTTP helper.

The preference handling has a plain ordering bug, and it appears in three places. The code calls `editor.clear().putString("currentuserid", …).commit()` and then `editor.clear().putBoolean("share", …).commit()`. The second `clear()` wipes the user id that was just written, so only the share flag survives. The comment above that line says the intent is to keep the share flag as well. The fix is to drop the second `clear()`: one clear, then both values written. I could merge the two commits into one chain, but removing the stray clear is the smallest change and keeps the existing comments accurate.

The login intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old activities stay on the back stack behind the login screen. I will combine the two flags at both places that start `LoginActivity`. `finish()` stays as it is.

The key handler ends its fallback branch with `super.onKeyDown(keyCode, event)`. Since the fix is to call `super.onKeyUp`, this override is probably `onKeyUp`, and delegating to the down handler sends non-back keys to the wrong base method. The back-key branch still returns true either way. Another activity has the same mismatch in its final return, so I will change it there too to keep the two consistent.

Tests should cover the following. After a simulated network error, tapping the code button sends a second request and the toast appears. While a request is pending, a second tap sends nothing. After logout or cancellation, the preferences hold both `currentuserid` and `share`. The intent that starts `LoginActivity` carries both task flags. For keys other than back, the handler's result comes from the base class's key-up handling.